On the unplanned workout screen, the value that says whether the wearable is connected and supports workouts comes from `wear.unpair()`. That is the wrong question to ask the device. The value should reflect whether the wearable can actually follow a workout, so the UI shows the right state.

In `UnplannedWorkoutViewModel`, the combine over timer state, workout duration and connection state computes `isWearableSupportedConnected`. NOT_PAIR always gives false. For CONNECTED and every other state, the result depends on `wear.unpair()`: true gives true or false, and false gives null, where null means "wearable does not support the workout". Calling unpair here is wrong in meaning. It asks an unrelated question and probably even triggers an unpair action on every emission. I will add a `suspend fun isWorkoutSupported(): Boolean` to `WearableConnection`, defaulting to false, and call it in both branches.

The default of false means implementations that don't override it report null, so the workout counts as unsupported. That fits the comment that devices offering no workout return false. I'll keep the three-way mapping and update the comment to match. Each wearable implementation that supports workouts still needs to override the method. A test should pin down the CONNECTED/other/NOT_PAIR outputs with supported set to true and to false, and check that unpair is no longer called.